Our base fragment shows toasts, snackbars and error dialogs, and runs navigation, from view model events. Today these sometimes fire twice or more for a single event, typically after the app is backgrounded and resumed or after a fragment comes back from the back stack. A snackbar event can also arrive when the fragment has no view, which crashes. Each event should be handled exactly once per visible screen and never while the view is gone. Subclasses should also be able to supply their view model as a property, for example through a delegate, rather than by overriding a getter method.

Right now BaseFragment registers its observers in onStart, with the fragment itself as lifecycle owner, on showToastInt, showToast, showSnackBar, showSnackBarInt, navigationCommand and showErrorDialog. Every call passes a fresh lambda, so each onStart probably adds another observer on top of the ones already attached. Those observers are tied to the fragment's lifecycle, not the view's, so they stay around until the fragment is destroyed. After a stop/start cycle one event then produces several toasts or repeated navigation. Because the fragment outlives its view while on the back stack, the snackbar observers can also run with no view, and requireView() throws.

I want one set of observers per view, bound to that view. So I move registration into a private observeViewModelEvents() called at the end of onViewCreated, after the toolbar setup and Analytics.sendScreen, and pass viewLifecycleOwner to each observe call. When the view is destroyed, those observers are dropped. A recreated view registers a fresh set, so they don't pile up. I considered keeping onStart and guarding with a flag, or calling removeObservers first, but that is more state to get wrong, and it still leaves the observers outliving the view.

At the same time I replace the abstract getViewModel() with an abstract val viewModel. That lets subclasses write `override val viewModel by viewModels()` or similar. It also breaks every subclass that currently overrides getViewModel(), so all of them have to be converted, and I need to check that nothing calls getViewModel() on a BaseFragment directly. The BaseViewModel casts stay as they are, so a non-BaseViewModel still throws ClassCastException; I update the doc comment to describe the view-lifecycle binding. A subclass that overrides onViewCreated without calling super would now get no observers at all, so those overrides need a look. A lazily created view model is first touched in onViewCreated, which should be fine since the fragment is attached by then.

Tests should check three things. After a stop/start cycle, one showToast or showSnackBar event produces one toast or snackbar, not several. After navigating away and back, which recreates the view, a single navigationCommand navigates once. An event posted while the fragment is on the back stack without a view does not crash, and is either delivered once when the view is recreated or dropped, depending on how these LiveData types behave, which I still need to confirm.